Clips recorded from the HD stream come out as silent MP4 files. The drone's camera sends sound along with the video, but a clip saved with the video button holds only the picture. Recordings should also carry the sound track, at the camera's 8000 Hz sample rate, and it should run for the length of the clip. Users expect to hear what was filmed when they play the clip back.

Today the recording test on the HD screen clicks con_video, lets about 6000 ms of simulated time pass, and clicks again. It then waits for the scanned .mp4 and opens only its video track through MP4Demuxer. After that it decodes the first H.264 frame at 640x480. Nothing checks audio, so a silent file passes. The recorder probably muxes only the video frames, and the incoming sound never reaches the MP4 writer. Where that muxing happens, and how the audio is fed to it, still needs a look in the recorder code.

I'll keep the test working on the finished file rather than on the recorder's internals. It should hold the demuxer and assert exactly one audio track. The track's codec meta should report 8000 as the sample rate, and its total duration should be more than 4 seconds. A track with only a few packets, or a wrong rate, would then fail. The bound stays below the idle time because the start and stop clicks cut the clip short. I also rename the test so its name covers the sound. The existing video checks stay on the same demuxer, so the picture keeps decoding as before. The WiFi dialog test changes alongside in its own way. There the network list now fills only after Refresh, and that case folds into the connect test.